The weight dial in pounds does not move evenly. Below the middle it adds 5 lb, and from the middle up it subtracts 5, so the reading jumps backwards at the centre: the middle shows 260 Lbs instead of 265. Pounds should run smoothly from 45 to 485, matching the Kg range.

In DialTouchListener, the Lbs branch maps ratioValue onto 40..490 with (int)(ratioValue * 450 + 40). It then shifts the result by +5 when ratioValue is below 0.5 and by −5 otherwise. The ends come out right (45 and 485), but the mapping breaks at 0.5. Just below the middle you get about 267, and at the middle 260. So the dial runs backwards there, and rotation 0 shows 260 instead of 265, which is the Kg midpoint in pounds. The step correction is the cause. I'll replace it with one linear mapping, (int)(ratioValue * 440 + 45). It keeps both ends, gives 265 at the middle and never decreases as the dial turns.

LbsUnitSelectListener repeats the same formula for the current dial angle, so it has to change the same way, and its comment should say that rotation 0 gives 265. OnboardingTest should pin down a dial reading below the middle, which now reads 155. It should also check 265 Lbs at rotation 0 and the stored weight, 265 / 2.2 ≈ 120.45 kg. Switching back to Kg should still read 120 Kg, and 90 degrees should still read 485 Lbs.